The drop-down callbacks for tokens status, user level and VIP status cast the presenter's view to its concrete view interface on every call, such as showTokensContent, showActionDialog, showTitle, hide and setLoadingMode. The casts clutter each branch and mean each callback has to import its view interface just for the cast. They can also hide a mismatch between a presenter and its view that the compiler should catch. The wanted outcome is that these callbacks call the view's methods directly, with the view's type known from the presenter itself, and with every branch behaving exactly as it does today.

Right now the action's call method switches on an id. Id 0 casts the value to ContentImpl and passes it to showTokensContent. Id 1 shows an error dialog only while isViewAttached() is true. Id 2 calls showTitle and then hide. Every other id calls setLoadingMode with ERRORS.UNKNOWN_GENERAL_ERROR. Each of those calls goes through an explicit (PrineZoDropDownView) cast on prineZoDropDownPresenterImpl.view. The cast is only needed if the field is declared with a looser type than the view interface. I am making the presenters' view field carry the specific view type, probably by parameterizing the base presenter, so the casts become redundant and the import of PrineZoDropDownView goes away.

I am dropping the casts and keeping the method calls unchanged, rather than adding typed accessor helpers on each presenter. Direct field access is already how these callbacks work, and helpers would only add surface. The cast on value to ContentImpl and the one to String stay, because the value type is not affected. The change has to land together with the same edits in UserLevelDropDownAction and VipStatusResultCallback, which cast to UserLevelDropDownView and VipStatusView. Each presenter's view declaration also still needs a look to confirm it compiles against the methods called. Any other code that reads these view fields should probably be checked for casts that are now redundant.

Behavior should not move. The attachment check in id 1 and the null checks in the VIP callback stay where they are. No branch gains or loses a guard. The only difference is that a wrongly typed view is now caught at compile time instead of failing with a ClassCastException at runtime. A test should drive each id, 0, 1 with the view attached and detached, 2, and an unknown or negative id, against a mock view. It should assert that the same view methods are called, in the same order, as today.